The locale-aware lookup in the expression handler JSP page checks whether each localized candidate path exists by opening it as a stream with application.getResourceAsStream. Those streams are never read and never closed. On every page hit that resolves a localized file, one or more file handles leak until garbage collection, and under load this can exhaust descriptors or lock files on some platforms. The lookup should keep choosing the same candidates in the same order, but it should stop holding resources open just to test whether a path exists.

The two lookup routines build candidate resource paths in turn. One tries directory-style paths, sParent/locale/fName, then language_country, then language. The other tries suffix-style names, basefName_locale.fExtn and so on. For each candidate they call application.getResourceAsStream and treat a non-null result as "this resource exists," returning tName. The InputStream is assigned to a local named is and then dropped, so every successful probe leaves an open stream behind. Failed probes return null and cost nothing, so the leak grows with how often a localized file is found.

The cleanest fix is to ask whether the resource exists without opening it. ServletContext.getResource returns a URL, or null when nothing is mapped at that path, which is exactly the question the code is asking. Switching each probe to getResource and changing the variable's type from java.io.InputStream to java.net.URL keeps every null check and return path the same. The other route would be to keep getResourceAsStream and close the stream after each successful check. That adds try/finally or close calls at several nested branches for a value nobody reads, so it is more code and easier to get wrong. I'll keep the variable name is to keep the edit minimal, though it now holds a URL.

One edge case is that getResource may return a URL for something getResourceAsStream cannot actually open, depending on the container, for example a directory. The fName and extension parts make a directory match unlikely here. getResource also declares MalformedURLException, and the surrounding method probably already declares or handles Exception; that still needs a look to make sure it compiles. A test should pin down that the candidates are chosen in the same order as before and that repeated requests do not leave resources open.